The UI test classes for exams, tasks and the main screen each carry their own copies of the same helpers. Each has a way to start the main activity and let its first loads run, a way to find a view inside the section the content frame shows, and a way to follow a started activity and check its class. Some also have a way to reach a pager page's view. The copies have already drifted in their comments, and a fix made to one will not reach the others. These helpers should live in one place that every UI test uses, and the tests should behave exactly as they do now.

In the exams tests, openExams builds MainActivity through Robolectric with setup(), calls idle(), and taps the third drawer row. A private section(int id) reads mActivity's support fragment manager, takes the fragment in R.id.content_frame and looks the id up in its view. A private static follow pulls the next started intent from the shadow, asserts the component class name, builds that activity with setup() and idles. The course-profile exam test builds MainActivity again by hand and casts pager.getAdapter().instantiateItem(pager, 1) to a support Fragment to get its view. The tasks and main-activity tests hold near-identical copies of the same code.

The problem is duplication, not a bug. The same routines are copied across several test classes, and their javadoc already differs: "as the system does", "checking its class", and a note about the hidden home pager sharing ids that only the main-activity copy has. The shared support class, UiTestSupport, already holds idle, tapRow, latestDialog and the inline AsyncTask executor, and these tests import it statically. That is the natural home for the rest.

I move four helpers there as static methods. startMain(Intent) builds MainActivity with the given intent, or with null, then calls setup() and idle(). section(MainActivity, int) does the content-frame lookup. page(ViewPager, int) does the instantiateItem cast. follow(Activity, Class) keeps the exact class-name assertion. A shared base class would be the other option, but it would force a hierarchy on tests that already use static imports, so static helpers fit better. The catch is that section can no longer read the mActivity field, so it takes the activity explicitly and every call site becomes section(mActivity, ...). That churn is mechanical and keeps the helper free of state. startMain takes an intent, even though these callers pass null, so that tests that launch with extras can share it too. buildActivity with a null intent probably behaves the same as the no-intent overload, but that is worth confirming.

There are some edge cases. The support class now needs imports for Activity, Intent, the support Fragment, ViewPager, View, Robolectric, R and assertEquals. Each test file should drop the imports that only its own copies needed: the support Fragment everywhere and View in the main-activity test where nothing else uses it, and the main-activity test also drops assertNull, which none of its copies used. follow uses Shadows.shadowOf in full in the support class. The tests keep their own static shadowOf import, because they still call it directly, for example on mActivity to get the chooser intent in the share test. The exams test still imports Activity for pickDate's signature, so that import stays. I keep the note about the hidden home pager on the shared section, since it explains why the lookup goes through the content frame and not findViewById on the activity.

Beyond the exams test, the tasks test and the main-activity test get the same treatment. In the main-activity test, start() calls startMain(null), and pageList calls page(). Other UI tests that have their own copies probably need the same sweep, and I should search for remaining private follow or section methods so that no shadowing copies are left.

This is a pure refactor, so the existing tests are the check. The exam add, edit, delete and share flows, the course-profile exam page, and the task and main-activity suites should pass unchanged with identical assertions. If follow's class check or section's content-frame lookup changed behaviour, those tests would catch it. No new test is needed. I only need to make sure every suite still compiles and passes.